In NavigationPolicy, the private helper that handles scheme, host and template-domain strings has the vague name `value`. A reader can't tell from a call site that the helper maps null to an empty string and lowercases with Locale.ROOT, so host and scheme checks are easy to misread. The helper should be renamed to say what it does, with no change in behaviour.

Today the private static helper `value(String)` returns "" for null and otherwise returns `text.toLowerCase(Locale.ROOT)`. It is used in four places: normalizing `templateDomain` in the constructor, normalizing the host before the suffix check against "." plus `templateDomain`, normalizing the scheme in `isExternal`, and normalizing the host before the lookup in `EXTERNAL_HOSTS`. At each call site the name says nothing about the lowercasing, yet the comment in `isExternal` relies on exactly that ("Hosts must match exactly after lowercasing").

I'm renaming it to `lowerCase` so each call reads as what it does. I'm not inlining `toLowerCase(Locale.ROOT)` at each site, because that would repeat the null check four times. I'm keeping the Javadoc about Locale.ROOT. The null-to-empty behaviour stays and is still the quieter half of the contract, but a longer name seems heavier than it's worth. The helper is private, so only this class needs updating.

No behaviour changes, so the existing tests for `isWebsite`, the template-domain suffix match and `isExternal` with mixed-case schemes and hosts should pass unchanged. It's worth checking that a null scheme or host still yields false rather than throwing.